SubAdMapView no longer builds against the current gallery image-loading API or the current type of its binding's content field. It should compile again while still loading the message image and toggling the content visibility exactly as before, so the ad map card keeps working.

Today showMessage calls ImageLoaders.loadImage(ui, url, true, 4), and hideProgress and hideLoading set views.content.visibility to INVISIBLE and VISIBLE directly. The image loader is now reached as an extension on the view, imported as gallery.loadImage. The content field no longer seems to be typed as a View. The row adapter now casts row.views.content to ViewWrapperBinding, so content is probably a loose shared type. I switch to ui.loadImage(url, true) and cast views.content to View before setting visibility. I keep INVISIBLE so the card does not change size when its content toggles.

The new call drops the fourth argument, 4. I still need to check what that parameter meant and whether the extension's default gives the same result. The cast throws if this view's content is ever not a View, so I need to confirm how AdCardBinding builds it here. Tests should pin down that showMessage loads the url into views.image, and that hideProgress and hideLoading leave content INVISIBLE and VISIBLE respectively.